The spawn helpers put new enemies into layer 1 through `entities`. The other code that reads layers now goes through `primary` instead (separation, targeting, player collision, the debug overlay, the corner spawner). Spawning should use the same collection, so that spawned enemies are counted, targeted and collided with consistently.

Each helper builds its enemy: a ShapeEnemy of type 5 marked as scored, a PacifismEnemy burst, a ShapeEnemy of type 3, or a SnakeTail. It then adds the enemy to `GameWorld.instance.layers.get(1).entities`. Readers of a layer are moving to one field, `primary`, in place of the mixed `entities`, `items`, `units` and `objects` names. Examples are Separation's boid scan, TargetSelector, PlayerShip's type-1 collision loop, the debug enemy count, and CornerSpawner's `maxParticles` cap. If spawning kept writing to a different collection, bursts would probably escape that cap and the enemy count, and targeting and separation would probably never see the new enemies. So all four helpers should add to `primary`.

I will rename the field at each call site and not add an alias on the layer class. An alias would keep two names for one list and invite drift. Spawn order and arguments do not change. What still needs a look is any remaining reference to `entities` in the files not shown. A test should check that after `spawnBurst`, `layers.get(1).primary.size` goes up by one, and that CornerSpawner stops spawning once that size reaches the cap.